The app needs a four-step intro guide: pages with a title and image each, plus a button that says "next" and then "start" on the last page. Right now the string-ID holder has no way to refer to the guide titles or those button labels, so the guide screen cannot show its text.

The string-ID holder ResourceIdSetEta today only carries a handful of hard-coded integer IDs such as idLowerE and idLowerF. The numbers are unreadable, and they only match as long as the resource table is not regenerated. The guide texts are new resources, so no stable literal exists for them yet. I am referencing R.string directly, importing com.fenvaro.camera.makeup.app.R. The same approach is being used for the guide images in DrawableRes and the tab pager views in ViewIds. That way the IDs track the build and I don't have to copy generated numbers.

I am adding four title fields, one per page, plus buttonNext and buttonStart. The strings guide_title_first through guide_title_fourth, button_next and button_start must exist in the string resources, or the build fails. The caller that picks the last page's label still needs a look. A test should check that the fourth page shows buttonStart and the earlier pages show buttonNext, and that each page gets the matching title and image.